LoginRouteSerializer does not compile. The `Decoder` and `Encoder` parameter types in `deserialize` and `serialize` have no import, so they do not resolve to kotlinx.serialization's types. The serializer for LoginEvent should build against the kotlinx.serialization API again, with its behaviour unchanged.

`deserialize` and `serialize` override ObjectSerializer, but they name their parameters as bare `Decoder` and `Encoder`. The file imports SerialDescriptor and KSerializer from kotlinx.serialization and nothing from its encoding package. Those names therefore either fail to resolve or pick up an unrelated type in package `unnamed`, and the `@Override` signatures do not line up. I could add plain imports for Decoder and Encoder. I would rather fully qualify them as kotlinx.serialization.encoding.Decoder and kotlinx.serialization.encoding.Encoder in the signatures, so a same-named type elsewhere in the package cannot shadow them. This matches how ConcatenatedTimeline is being fixed with the fully qualified androidx.media3 Timeline.Window.

The method bodies probably call into CompositeDecoder and CompositeEncoder, so I will import both of those too. The bodies themselves stay as they are, including the null check through `value.getClass()`. I still need to check that ObjectSerializer declares these same kotlinx types. A test should round-trip a LoginEvent with its EntryEventProperty, and check that serializing null throws a NullPointerException.